The presenters and views refer to their view contracts with names like RepayContact$IView, written as flat top-level types. That form is awkward, reads like a nested interface written the wrong way, and differs from ordinary Java style. Each view interface should be a proper nested interface of its contact type, used as RepayContact.IView.

Today RepayPresenter extends RxPresenter<RepayContact$IView> and imports RepayContact$IView directly. That interface is declared at top level with a dollar sign in its name. The dollar form is what javac produces for a nested type, so writing it by hand is confusing. It also blocks normal source use of the Contact.IView pattern, which the other presenters also write in the dollar form. I'll declare RepayContact as an outer interface and nest IView inside it with the same four methods: getRepayListSuccess, onServerFiled, RefreshNoDataView and stopRefresh. Their signatures stay exactly as they are, so no behaviour changes.

In this file I only import RepayContact and change the type parameter to RepayContact.IView. Renaming to a flat RepayView would also work, but it breaks the Contact.IView convention. RepayFragment implements the interface and needs the same edit. The other contacts (Login, BankCard, MainActivity and the rest) get the same treatment, and any remaining $IView references probably still need a search. A clean compile of the whole module is the real check, with RepayFragment still satisfying every IView method.